Several generated GraphQL model classes, among them the page, fundraiser, app-store application and boosted-component models, have getters for fields that are parsed and stored but that no code outside the class can read. For the page model this covers flags such as isAutoSubscribed, isShareable and isReadOnly, strings such as getHeadline and getCanonicalUrl, and child models such as getLogo and getCoverThumbnail. Feature code that needs these values has no supported way to get them. These getters should be callable from outside the class and behave exactly as they do today.

Right now a number of @FieldOffset getters on GraphQLPage are declared private. Each one reads lazily through populateConsistencyTuple, stores the result back into its backing field, and returns it. Booleans and the int getter getBannerCount pass a (group, bit) pair whose value is group × 8 + bit, which is the slot; the doc comments spell this out, for example (1, 5) for slot 13 and (40, 7) for slot 327. String getters turn the absentString sentinel into null. Model getters turn GraphQLImage.EMPTY, GraphQLTextWithEntities.DEFAULT_INSTANCE, GraphQLAYMTChannel.DEFAULT_INSTANCE or EMPTY_PAGE into null. The data is already in the model. The only obstacle is the private modifier.

The fix I want is to widen these getters to public and leave their bodies alone. Another option would be to keep them private and add public wrappers, or to expose the backing fields. Wrappers would double the method count for nothing. Reading the fields directly would skip the lazy population and the sentinel-to-null step, so callers could see an unpopulated value or a sentinel. Making the existing getter public keeps one code path: the consistency-tuple lookup and the null mapping still run on every access. GraphQLPage is final, so a private method becoming public cannot change which method gets called through overriding.

A few cases need care. getLegacyAymtChannel is @Deprecated, and it keeps that annotation, so new callers get a warning when they reach for it. The comment on isVhMutedNotifications says no setter or consistency key writes slot 291. Exposing it means callers only ever see what came from the buffer, which is fine but worth knowing. getParentPageRef returns another GraphQLPage and maps EMPTY_PAGE to null, so callers must handle null and must not compare against the sentinel. All the @Nullable getters keep their annotation, so null-checking tools still flag unchecked use. The getter slot numbers are not touched, so the mapping to the serializer's slots stays as it is.

This class does not stand alone. GraphQLFundraiser, GraphQLAppStoreApplication and GraphQLBoostedComponent get the same treatment for the same reason: getName, getUrl, getAuthor, isVisible, getScreenshots, getDailyBudget, getAutoBoost and others. Their base-class helpers are named differently (readString, readModel, readBoolean, resolveModel), but they follow the same pattern of lazy read plus sentinel. I should also check whether any interface these classes implement declares a method with one of these names. If one does, the now-public method becomes its implementation, and its signature and return type have to match.

Other files probably need more than that. Any code that worked around the private access, for example through reflection, can now call the getters directly. I'd search for such uses but not assume they exist. Serialization and deserialization paths keep reading the backing fields and should not change.

Tests should call a selection of these getters from outside the class on a model built from a buffer. They should check that booleans read from the right slot, covering group boundaries such as (1, 6) for slot 14, (2, 0) for slot 16 and (7, 7) for slot 63. They should check that strings stored as the absent sentinel come back as null and that child models stored as their empty or default instance come back as null. A populated GraphQLImage should come back as the same instance on repeated calls, which pins down that the lazy caching still works when accessed publicly.